After I search and then edit movements from the search results, the list behind the search screen does not change. It ignores the accounts and dates I filtered by and keeps showing old data. It should use that filter and load again so my edits show.

The fragment already handles the granularity spinner through onItemSelected, where code 4 means a custom date range, and it has onDatesSelected for applying a range. Nothing handles what the search screen (request code 0) returns, so its accounts and dates are dropped and the list is never refreshed. Since the search is probably launched with the older startActivityForResult, I'll override the deprecated onActivityResult to match that, rather than moving to the Activity Result API in this fix.

On RESULT_OK I read the "CuentasIds" int array into filterState. The field that receives it is named dates, which is unclear, so I need to confirm it is the one that holds accounts. I also read "FechaInicio" and "FechaFin". If both dates exist, I set granularity to 4 and route through onDatesSelected to reuse that path. Otherwise I set reload to false and call setFilter with the current filterState. A cancelled result changes nothing, and null data or a single date counts as no range. Tests should pin those three branches.